Stale callbacks can still change the banner view's state. If a request is superseded by a new showAd call, or the banner is closed or reset while work is pending, late results from the old ad request or the external network still switch the view to showing, failed or loading. After a state restore, the request listener is reattached only in some states and assumes a request exists. isLoadingAd also reports false while a request is being sent, even though WAITING counts as loading. Callers need state and loading reports that match what the view is actually doing.

Right now the external network callbacks in showAdditionalAd set state to SHOWING_EXTERNAL or FAILED without checking anything. The javadoc says outright that a callback arriving after another showAd can still change the state. The request listener's onRequestFinished works the same way. It takes whatever request it is handed, reads its ad and moves on, even if BannerAdView.this.request has since been replaced. It also does this when the view has left SENDING_REQUEST or REFRESHING_REQUEST, for example because the banner was closed.

I want each callback to act only while the view is still waiting for that specific piece of work. For the external load, the test is simply whether state is still LOADING_EXTERNAL. If it is anything else, another showAd or a reset has happened and the result should be dropped. For the ad request, checking state alone is not enough. A newer request can put the view back into SENDING_REQUEST, so I also compare the incoming request with the current field. I could remove listeners from old requests when they are replaced instead, but that would mean touching every place a request is swapped or dropped. Those paths still need a look, and a guard at the receiving end covers all of them at once.

That guard also makes onRestoreInstanceState simpler. Today it calls request.addAdRequestListener only inside the branch for the sending, refreshing and external states, and it does so without a null check. I want to reattach the listener whenever a request exists and guard against null. In states where the result no longer matters, onRequestFinished will just ignore it, so a broad reattachment does no harm. The restart branch still calls startAdRequest and sets SENDING_REQUEST as before.

isLoadingAd leaves out SENDING_REQUEST while it includes WAITING and REFRESHING_REQUEST. That is inconsistent, because a request being sent is a load in progress. I will add it to the set and update the doc comment. The showAdditionalAd javadoc also needs to say that late callbacks are ignored. Alongside this, BannerAd's WebViewClient should respond only to its current webView and destroy it. That follows the same principle of ignoring stale loaders, but it lives in another file.

Tests should cover these cases. A completed request that is no longer the current request should leave state unchanged. A completed request that arrives after the state has left SENDING_REQUEST or REFRESHING_REQUEST should also be ignored. onLoadingFinished and onLoadingFailed should have no effect outside LOADING_EXTERNAL. Restoring with a null request should not throw. isLoadingAd should return true in SENDING_REQUEST.